The image-row binding for the checkout payment row exposes its root frame and label as `frame` and `labelText`. Callers on the checkout select-payment screen want names that say what these views are. The goal is readable call sites that match the rest of the checkout naming.

Today `ImageRowBinding2` has, among its public final fields, `frame` and `labelText`. The constructor fills them from its `frameLayout` and `labelText` parameters. The root itself is stored separately in `rootView`. These generic names say nothing about what the row is for. Other bindings already use screen-specific names such as `commonCardRoot` and `commonCardTextView`, so I am renaming these two to `checkoutSelectPaymentRoot` and `checkoutSelectPaymentTextView`. I could add new fields next to the old ones, but two fields pointing at the same view is just confusing, so a plain rename is cleaner.

The constructor parameters and `rootView` stay as they are, and only the assignments change. Every caller that reads `binding.frame` or `binding.labelText` on this class will stop compiling, so I still need to search the project and update each use. I have to be careful not to touch the unrelated `labelText` field in `TextViewBinding`. A test should check that after binding, `checkoutSelectPaymentRoot` holds the frame view and `checkoutSelectPaymentTextView` holds the label view.